Host promotion dates (transaction start, transaction end and expiration) on the account view are formatted by the feature-flag helper, which has nothing to do with dates. The accounts-home check also uses a name that no longer matches how the launcher describes it. Both calls should go to their proper owners, and the screen should show exactly what it shows today.

In AccountViewModel, the host promotion date cases (HOST_PROMOTION_TRANSACTION_START_DATE, HOST_PROMOTION_TRANSACTION_END_DATE, HOST_PROMOTION_EXPIRATION_DATE) turn the raw value into display text through FeatureFlags.formatDate. That puts formatting logic inside a flags class. I'm moving it to a dedicated date-formatting utility in the same utils package and calling its toDisplayDate method here. I'd rather not keep a forwarding method on FeatureFlags, because it would leave two entry points that could drift apart. The account-number block uses AccountsLauncher.isAccountsHomeEnabled, and I'm switching it to isNewAccountsHome to match the launcher's renamed API. Its negated condition stays the same, so bill pay and plastic card values are still cleared when that check is false.

Other callers of FeatureFlags.formatDate and isAccountsHomeEnabled elsewhere in the project probably need the same update, and I still need to search for them. A test should check that each of the three promotion date fields formats the same as before, including empty or malformed input. It should also check that bill pay and plastic card values are blanked only when isNewAccountsHome returns false.